The live wallpaper has no settings screen to open from the wallpaper chooser, so users cannot pick how fast the animation runs. A settings screen is wanted where the user chooses a frame rate. The choice should be saved, and a wallpaper that is already running should switch to the new rate without being restarted.

The engine in LWPService reads its frame rate from shared preferences under the SamaFpsRate key, stored in SHARED_PREFS_NAME. The engine probably also listens for changes there, but I still need to check that its listener really pushes a new value into samaBrain. Nothing in the app writes that key yet. I'll add a PreferenceActivity, LWPSettings, that sets its preference manager to SHARED_PREFS_NAME before loading R.xml.samasettings. This avoids a second storage path: the engine just gets the change it already listens for. That xml also needs a list preference keyed SamaFpsRate whose first entry stores "10". The activity has to be registered as the wallpaper's settings activity as well.

The test in WallpaperTest should cover the whole path. It builds the activity, clicks the first preference to open the rate dialog, and picks the first entry. It then checks two things: the stored string is "10", and the running engine's samaBrain.getFedFPS() reports 10. The second check is the one that proves a live engine picks up the change. Idling the looper after each click lets the dialog and the listener callbacks run.